Two REDF exports that run at the same time can write into each other's files. The reason is that the shared record-type business object holds whichever exporter was set on it last. Each export should work with its own exporter state, so concurrent exports produce correct, separate files.

TipoRegistoBO is registered as the Spring component "REDFTipoRegistroBO" with the default singleton scope. It keeps a mutable `gerador` field of type REDFExportacao, and each export assigns it through setGerador. The exporter is probably a prototype. So each export gets a fresh exporter but they all share one BO, and the last setGerador call wins. A concurrent export then writes through another export's generator. The existing Javadoc already says this.

The fix I choose is to give the BO prototype scope as well. Then every injection point gets its own instance, and the field belongs to a single export. I also update the Javadoc to match. The other path would be to pass the generator into every method, which touches far more code.

I still need to check the callers. If a singleton injects this BO, it gets a single instance once and the problem remains. Each exporter should get the BO injected itself, or look it up per export. The `tipoDAO` field stays autowired as before. A test should inject the bean twice, confirm the two instances differ, and check that two exporters setting their generator do not see each other's value.